The feature editor has no database support yet. When it opens a new feature, it cannot offer the last value entered for an attribute, and a pick list attribute shows a bare option id where it should show the option's name. When a value is saved, a typed option name is not turned back into the option id the attribute stores, and a number typed with the user's locale decimal separator is stored as typed. The editor also cannot read the links between pick list options and attributes. On top of that, the ordinary pick list currently also shows options that belong to a group.

Right now the database class can list a pick list's options with getPickListOptions, which filters only on attributeInfoId and sorts by sortName. It also has helpers that I rely on: getPickList by id, and findPickLists by name and attribute. It has nothing for the feature editor. So there is no way to turn an attribute's stored format into something a user should see, to turn a typed value back into what the attribute keeps, or to query the MAPPING rows through MappingDao.

The display problem comes from pick list attributes, meaning position 3. These keep the option's id in format, so the editor would show a raw number. Attribute 44 is the exception because it keeps the option's text. I'll put that rule in one private predicate, keepsOptionId, so the display direction and the save direction cannot drift apart. getDataSource looks up the option only when the format is all digits. If the option is missing, or it belongs to a different attribute than the one asking, it returns the format unchanged instead of showing some unrelated name. resolveFormat goes the other way: it matches the option by name within that attribute and returns the first match's id, and it falls back to the raw text when nothing matches. That way free text is never lost.

For numbers I don't want a locale parser of my own in this class. DateFormatter.normalizeDecimal already exists in the mobile util package, so getStoredFormat calls it. It only accepts the result if it looks like a plain signed decimal. Otherwise it keeps the original, so dates and words pass through untouched, and so does a null result from the normalizer. I still need to check that normalizeDecimal accepts null, since format can be null here.

The link queries are thin wrappers over MappingDao. They cover rows by attribute, by source option, by option plus attribute, and by attribute, option and type. They return Sample, which appears to be the entity MAPPING maps to, so it needs importing. getSamplesByType takes the attribute id as an int while the others take long. That is probably how the caller has it, and eq() boxes either one.

getPickListOptions also has to leave out grouped options. Options carrying a groupId probably belong to a dependent sub-list reached through the links, not to the attribute's top-level choices. Adding groupId.isNull() keeps the plain list clean. I'll need to look at the other callers of getPickListOptions to confirm that none of them expects grouped rows. The by-name lookup is left as it is.

Tests should pin down several things. A position-3 attribute with a numeric format that points to its own option gives that option's name. A numeric format pointing at another attribute's option comes back unchanged. Attribute 44 always keeps its text. resolveFormat turns a name back into the id and leaves an unknown name alone. getStoredFormat turns a comma decimal into a dot where the locale uses commas, and leaves non-numbers alone. getPickListOptions leaves out rows that have a groupId. Each MAPPING query filters on exactly its own columns.